The WebSocket listener that drives an SDK session ends the session with bare numeric cause codes (1050, 1070, 1071) in several places. A reader cannot tell what each number means without looking it up, and it is easy to mistype one or drift from the shared definitions. The call sites should state the meaning of each cause by name. The codes the session actually reports must not change, because callers and logs depend on them.

SdkSocketListener calls session.finish with a literal cause in five spots. It passes 1050 when the negotiated subprotocol is not "ravkav1.1", when handleMessage throws a JSONException, and in onClosed whatever code the peer sent. In the failure path it passes 1070 if session.started is true, else 1071. Nothing is wrong with the behaviour. The problem is readability and drift: literal numbers are being replaced by names in the NFC code at the same time, so this file should follow suit. I plan to use named cause constants: INTERNAL_ERROR for 1050, NETWORK_COMMUNICATION_ERROR for 1070, and CONNECTION_ERROR for 1071. I still need to check whether a Causes holder already defines these with exactly those values, or whether it has to be added.

The risk is a wrong mapping, since a swapped constant compiles fine and silently changes what clients see. That matters most for the started/not-started split. Each constant's value needs to be confirmed against the number it replaces. The other finish arguments (false, true, null, null) stay as they are. The comments that still say "1050" can stay, or be reworded to match. A test should pin the exact code passed to finish in each path: 1050 for a subprotocol mismatch, a JSON error, and onClosed; 1070 for a failure after start; 1071 for a failure before start.